The push registration request's serializer types its descriptor and serializers with unclear aliases (fKf for the descriptor, fJA for serializers). Nothing in the signatures says these are kotlinx.serialization's SerialDescriptor and KSerializer. Readers and callers of Serializer, the companion's serializer() and writeSelf cannot tell what they are dealing with. Other serializable models in the delivery code are moving to the real kotlinx.serialization types, and this class should match. The public surface should show SerialDescriptor and KSerializer, and encoding and decoding behaviour must stay exactly as it is.

Today RegisterPushRequest.Serializer keeps its descriptor in a static field typed fKf. The descriptor is built from an fLU instance registered under "com.galnerio.push.core.data.model.RegisterPushRequest" with two elements: "device_token", registered with false, and "context", registered with true. The deserialize and serialize paths copy that field into a local fKf, and so do getDescriptor and the missing-field check in the class body. childSerializers and typeParametersSerializers return fJA arrays, the companion's serializer() returns fJA<RegisterPushRequest>, and writeSelf takes an fKf descriptor. None of these names tells a reader what the value is.

The cause is the aliasing, not a behaviour problem. The local variables are already named serialDescriptor and kSerializerArr, and the comment on the companion's serializer() talks about the serializer, so the intent is plain. The types just don't say it. Sibling models such as PhoneNumber, Tags and ScreenComponent are being moved onto KSerializer and SerialDescriptor. If this file keeps fJA and fKf, writeSelf and serializer() won't line up with the rest.

I'll swap types only: fKf becomes SerialDescriptor and fJA becomes KSerializer, in every signature, field, local and cast. I'll import those two and drop the fJA and fKf imports. I'm deliberately leaving the other aliases alone: fKp for the decoder's composite, fKw for the encoder's composite, fLh for the generated-serializer interface, fLU for the plugin-generated descriptor, and fMq.IconCompatParcelizer for the string serializer. I could rename those too while I'm here. But the siblings still use fKw in their write signatures, and widening the scope would mean checking more of the project's type graph at once. Serializer still implements fLh, so its overrides of childSerializers, typeParametersSerializers and getDescriptor have to match whatever fLh declares. This rename is only sound if fLh's methods already resolve to KSerializer and SerialDescriptor. I'll confirm that before relying on it.

The edge cases are about preserving behaviour. The cast from the fLU instance to SerialDescriptor has to hold at class initialisation. If fLU isn't actually a SerialDescriptor, the static initialiser fails and the whole class becomes unusable. The same goes for casting Serializer.INSTANCE to KSerializer in serializer(). The counter and parity bookkeeping around tick and slot must stay untouched. So must the throw-null branches in typeParametersSerializers and serializer(). So must the ordering where childSerializers returns fMq.IconCompatParcelizer twice in descriptor index order. The missing-field path in the class body fetches the descriptor from Serializer.INSTANCE.getDescriptor(), and its logic stays the same; only the local's type changes.

Anything that calls RegisterPushRequest.writeSelf or Companion.serializer() with the old alias types will need a look. Java callers holding an fJA or fKf reference may need to change or recompile, depending on whether those names are true aliases or distinct types. The other files in this migration follow the same pattern. Where they pass string serializers into encoder calls, they switch casts to SerializationStrategy. This file doesn't do that in the parts I'm touching, so I'll add no extra imports.

A test should round-trip a request with a device token and no context. It should confirm that decoding fills context with "ROADRUNNER", and that encoding leaves context out while it equals that default. A second case should decode a payload missing device_token and expect the missing-field failure. A third should check that Companion.serializer() returns the same instance as Serializer.INSTANCE, that getDescriptor reports the serial name "com.galnerio.push.core.data.model.RegisterPushRequest" with two elements, and that element 1 is optional.